The personal center screen's tests never check where its entries lead. Tapping login, my orders, collection, balance, receiving address or pay password could open the wrong screen or nothing at all, and no test would fail. The tab bar could also lose its test-record tab without anyone noticing. The tests should pin each entry to its destination screen and confirm the tab bar has four tabs, the fourth labelled "测试记录". The main screen's search and "我的" entries need the same coverage.

The test class for PersonalCenterActivity builds the activity with Robolectric. It has a helper, count, that reads the item count of a RecyclerView's adapter and treats a missing adapter as zero. Nothing in it checks navigation. The six entries tv_login, tv_my_order, tv_collection, tv_balance, tv_address and tv_pay_password should probably open LoginForPersonalActivity, MyOrderActivity, MyCollectionActivity, BalanceActivity, ReceivingAddressActivity and ChangePayPasswordActivity. Today that wiring could break silently.

I'll write one test, eachEntryOpensItsScreen. It sets up the activity once and loops over two parallel arrays: the view IDs and the expected activity classes. For each entry it calls performClick. It then takes the next started intent from shadowOf(activity) and compares its component class name to the expected class's getName(). getNextStartedActivity consumes the intents one at a time, so each assertion sees only the intent from its own click. A click that starts nothing leaves the next intent null, and the test then fails with a NullPointerException instead of a clean assertion message. That still fails the test, so I accept it.

In the same test I'll check the TabLayout tab_personal: exactly 4 tabs, and the tab at index 3 reads "测试记录". That ties the tab bar to the test record list. I'll add imports for TabLayout and LoginForPersonalActivity. The other target activities probably live in the same package as the test, so they need no imports, but I still need to confirm that. MainActivityTest gets the same treatment: clicking tv_search should start SearchActivity, and clicking tv_mine should start PersonalCenterActivity.